When trash cleaning finishes, the completion screen reports "items cleaned" plus a separate "items failed" line. That wording and layout do not match the rest of the app's cleaning results. The result should read as "N items deleted", drop the failed count, and still show the freed size and a way back.

Right now, when `ui.stats` is set, TrashScreen builds its own completion view inline. It pulls a Context from `LocalContext` only to format the byte size with `FileUtil.formatSize`. It shows four text lines: the title, cleaned count, failed count and size. Then it adds a `LabelButton` labelled "done" that calls `navController.popBackStack()`. None of this is shared, so the strings drift from how other results read. The JunkScreen tests now expect "items deleted" and no longer check for "items failed".

I'll move the whole block into a shared composable, `MiscUtils.trashCleaningComplete`. It takes the cleaned count, bytes, a back callback (`navController::popBackStack`) and the composer. The screen then no longer needs the Context and `AndroidCompositionLocals_androidKt` imports. The failed count is simply not passed. Keeping the completion UI in one place beats patching this screen's strings again later. Tests should check that "N items deleted" appears and "items failed" does not. The done button should still pop back. The replace-group keys around the branch stay as they are.